The sync enabler passes bare 0s and 1s when it marks lists as synced or unsynced in the master table and when it sets the per-list details upload flag. A reader cannot tell what those numbers mean without checking the schema. If the stored values ever change, these calls would quietly drift out of step with the database. The same magic numbers show up in the upload, download and messaging code. I want every call site to use the database's own named meanings for these values, so the intent is clear and stays consistent everywhere.

Right now the enable path in SyncEnabler calls listMgr.setMasterSyncStatForAllThatIsUnsynced(1). It then walks the master cursor. For each list it issues CMD_TYPE_OUTBOUND_ENABLE_SYNC. If column 11, the details upload flag, reads 0, it sets that flag with setDetailsUploadFlagByListUid(listUid, 1); otherwise it requests an upload signal. The disable path calls setMasterSyncStatForAll(0) and then issues CMD_TYPE_OUTBOUND_DISABLE_SYNC_DEVICE. The literals stand for "sync yes", "upload flag yes" and "sync no", and nothing in the code says so.

I'm putting the named values on RainbowDatabase, next to the projections the code already pulls from there. They become MASTER_SYNC_YES/NO and DETAILS_UPLOAD_FLAG_YES/NO, alongside share and message-unread counterparts for the other callers. I could define private constants in each class, but that would just scatter the same duplication around. UploadManager builds its query selectionArgs from these values, so the schema owner is the one place they belong. I'm leaving the cursor.getInt(11) == 0 comparison and the column indices 9 and 11 alone for now. The existing comment explains column 11, and changing that comparison is a separate decision.

The new values must equal the old literals exactly. Otherwise the change stops being behaviour-neutral, especially for UploadManager's query, which matches sync_stat or share_stat. SyncEnabler has to gain the RainbowDatabase import here, and the constants need defining in RainbowDatabase. A test should assert that the constants keep their current numeric values. It should also check that enabling sync marks unsynced lists and flags lists whose upload flag was clear, and that disabling clears the sync status for all lists.